There is no test showing what happens when a profit-and-loss transfer template is checked against its book. For such a template (isgainlose 'Y'), checkAndFillGainLoseAccsubj should add every profit-and-loss subject the book has that the template does not already cover. The new lines should sit after the template's last profit-and-loss line and before the closing equity line. Line order numbers should stay consecutive, and each new line should get a sensible orientation. This behaviour is easy to break quietly, so I want a regression test that pins it down on a small, self-contained book.

The existing tests in TransferBOTest drive the BO through Host.call with JSON-like arguments and then read the detail lines back. I'll do the same for checkAndFillGainLoseAccsubj. It needs its own fixture so it doesn't clash with the other tests' data. I'll set up a new gl book GB3 with subject scheme SS3 (group_index 3) and org book B3 under G1. There will be two subject types in group 3, SY3 with typeproperty 'SY' (profit and loss) and QY3 with 'QY' (equity). The leaf subjects are R6001 (balanorient 1), R6601 (balanorient 0) and R4103 in equity. I'll insert a template T09 on B3 with isgainlose 'Y' that has only two lines: R6001 at detailorder 1 with orientation 'N' and formula QM(6001,,), and R4103 at detailorder 2 with orientation 'Y' and formula JG(). That leaves R6601 as the one missing profit-and-loss subject.

I'll call the method with a minimal VO carrying only pk_transfer, pk_glorgbook and isgainlose. The method probably loads the stored details itself, and I'd rather test that than hand it a fully populated object. I'll check this against the implementation. The assertions read getDetailVOs from the returned VO. The line order must be R6001, R6601, R4103. In other words, the missing subject goes right after the last profit-and-loss line and not at the end, so the equity line stays last.

The second assertion pins the side effects. The inserted line must get detailorder 2, R4103 must be renumbered to 3, and the new line's orientation must be 'Y'. In this fixture the opposite balance orientations of 6001 and 6601 line up with 'N' and 'Y'. That suggests orientation comes from balanorient, but I still need to confirm how the method derives it before relying on that reading. No production code has to change. This only guards current behaviour.